The Docker repository code carries casts that the compiler doesn't need, such as wrapping the storage attributes lookup in a raw Map cast when deciding the "latest" write policy. These add noise and raw-type warnings. The code should read cleanly, without them, and behave exactly as it does today.

Today isLatestPolicy fetches the storage attribute from configuration.getAttributes(), falling back to Collections.emptyMap(). It casts the result to a raw Map, then reads LATEST_POLICY_STORAGE_ATTRIBUTE with a default of false and casts that to boolean. The attributes are probably already typed as a map of string to nested maps. If so, the raw cast adds nothing except a raw-type warning, and getOrDefault can be chained directly. Once the cast goes, the java.util.Map import is unused and has to go too. The boolean cast has to stay, because the inner value is an Object.

The same cleanup belongs in the sibling Docker classes, where String casts wrap typed get calls like doc.field("name", String.class) and formatAttributes().get(..., String.class), and where redundant parentheses wrap an argument. Nothing here should change behaviour. A test should still pin down isLatestPolicy returning true when the flag is set and false when the flag or the whole storage map is missing.